Several test classes each carry their own private helpers for the same chores: parsing and rewriting the app's Firestore data file, reading back what the app stored, standing up a throwaway file server, advancing the Robolectric main looper by a set time, and reading the text of a dialog. The copies drift apart and make each test harder to read. I want these shared in the common test host so every test uses one version, including a file server that can fail with a chosen status or stall partway through a download.

Today the shared test host gives the tests a fresh data file through `start()`, a file server, `idleUntil` (which loops up to 200 times calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition), `next()` for following a started activity, and `visibleText(View)`. Everything else the tests do on their own. The splash-screen test has a private `edit` over the data file, the batch-download test parses the JSON with `JsonParser` and `Files` inline and builds its own `HttpServer`, and several tests import `Duration` to call `idleFor` directly. Dialog text is read by casting to `AlertDialog` and passing `getWindow().getDecorView()`.

I plan to put each of these chores in the host once. `edit(File, Consumer<JsonObject>)` reads the file as UTF-8, parses it, lets the caller change the tree and writes it back. It throws on failure, because a test that cannot set up its data should fail loudly. `stored(File)` is the read-only side for checking what the app wrote. It returns an empty `JsonObject` if the file cannot be read or parsed. The app may be in the middle of a write when a polling condition looks, and an empty object lets `idleUntil` keep trying instead of throwing. `useFirstURL(server)` builds on `edit`: it sets `baseFileURL1` under `mConfigs`/`config-android` to the server's port on 127.0.0.1 and leaves the second URL alone, so tests can exercise fallback. It edits whatever `start()` returns. That is probably the fresh copy for the test, but I should check that calling `start()` there does not undo earlier setup.

The new server, `answering(hits, status, release)`, binds to 127.0.0.1 on port 0 and increments `hits` on every request. That lets tests count attempts and retries. With no latch it sends the status with length -1, meaning no body, which covers the error-status cases. With a latch it announces 100_000 bytes, writes and flushes 8192 of them, then blocks on the latch. That keeps a download visibly stuck partway, so a test can cancel it or watch progress. If the wait is interrupted the handler gives up quietly, and in both cases the exchange is closed at the end. The test must count down the latch or stop the server, or the handler thread stays parked.

`idle(millis)` wraps `idleFor(Duration.ofMillis(...))`, so timed steps such as retry delays need no `Duration` import in each test. I will route `idleUntil` through `idle(0)` so both paths drive the looper the same way. `idleFor` with a zero duration should behave like a plain `idle()`, and I want to confirm that no existing `idleUntil` caller depended on some difference.

`visibleText(Dialog)` delegates to the existing view version through the decor view. Tests can then take `ShadowDialog.getLatestDialog()` as a plain `Dialog` with no `AlertDialog` cast.

The other test classes then drop their private copies and imports. Navigation helpers such as `papers`, `press`, menu and drawer actions move to a separate `Browse` helper rather than into this host. I will keep the host about data, servers and the looper. The check is that the existing splash, batch-download and read-paper tests still pass unchanged in behaviour after switching over. New tests can then check the hit count on a failing first URL and cancel against a stalled transfer.